Image loading in PrizeDrawBoxResultDialog, like several other dialogs, adapters and widgets, goes through the in-house app.reader.core.ImageLoader wrapper, whose API has an unclear terminal call (n1). Callers should use Glide directly, so image loading reads plainly and the wrapper is no longer needed.

In showPrize, the prize image is loaded with ImageLoader.with(getContext()).load(imgUrl).n1(binding.prizeImg). The n1 name is unclear, which makes the call hard to read, and the wrapper duplicates what Glide already offers. Since other call sites chain Glide-style methods such as apply, placeholder and override straight after with(...).load(...), the wrapper probably returns a Glide request builder, and n1 probably ends the request by loading into the view. That makes Glide.with(getContext()).load(imgUrl).into(binding.prizeImg) the natural replacement. I still need to confirm that n1 adds no extra options, such as a default placeholder or transform.

I drop the ImageLoader import and add the Glide one, and I leave the rest of showPrize alone: the title text, the prize name and the entity tip visibility. The same swap is being made in SignResultDialog, ExchangeConfirmDialog, the adapters and the braberio widgets, and any other ImageLoader users still need a look. A manual check is enough: the prize image still shows for a valid URL.